When the exit dialog's advert video is shown, the popup code should restart it from the start and play it, but today it calls the player through an unclear type and unreadable method names that do not match the player the activity now holds. The video should reliably restart and play.

Right now the runnable reads `a.exoPlayer` as a `z7.m0_2` and calls `X(C(), 0L, false)`, `r0(false)` and `d()`. Other listeners on the same field each treat it as a different type: `z7.h_2` in one, `ImageAnalyzerTask` in others. I am moving all of them to the ExoPlayer interface, so this runnable must match. It is probably meant to seek to the start of the current item, set a mode off, and start playback. I will use `seekTo(getCurrentMediaItemIndex(), 0L)`, `setShuffleModeEnabled(false)` and `play()` so that intent is readable. The public `seekTo` has no third boolean, so I drop that argument.

The guards stay as they are. The player is touched only when the view is non-null with visibility 0 (View.VISIBLE) and the player is non-null, and any exception is still caught. That matters because `onDetailLoaded` releases the player and sets it to null before building a new dialog. A test should check two things. With a visible view and a player, the position is 0 and playback starts. With a hidden view or a null player, nothing is called.